The settings screen branches on Android API levels using bare integers: 23, 28 and 29. A reader has to remember which release each number stands for before they can follow the storage and permission logic. That logic covers the settings XML setup, the folder picker, the default download path, the storage-permission request and SD-card path resolution. The version checks should be written so the intended Android release is obvious at a glance. Every branch must behave exactly as it does now on every device, so no user sees a different path, picker or permission prompt.

The fragment gates several behaviours on Build.VERSION.SDK_INT compared against literal numbers. In onCreate, `> 28` selects initializePreference10 after inflating fb_settings; both branches load the same XML. The download-location click handler opens the StorageManager-based picker when `>= 29`. The default path under Download/tumbload is chosen when `>= 29`. The defaultDownloadLocation case checks WRITE_EXTERNAL_STORAGE when `>= 23`. onActivityResult takes persistable URI permission when `>= 29`. The SD-card resolution loop uses volume.getDirectory() when `> 29` and otherwise falls back to /storage/<uuid>.

The problem is readability, not behaviour. Mixing `> 28` with `>= 29`, and `> 29` with `>= 29`, makes it easy to misread which release a branch targets. The SD-card check in particular is easy to mistake for an off-by-one. Named constants state the intent directly.

I'll swap each literal for the Build.VERSION_CODES constant of the same value: 23 is M, 28 is P, 29 is Q. I'll keep every comparison operator as it is. `> 28` becomes `> Build.VERSION_CODES.P` rather than `>= Q`. The two are equivalent, but keeping the operator makes the equivalence trivially checkable and avoids any temptation to touch semantics. For the same reason, `> 29` becomes `> Build.VERSION_CODES.Q`. I could argue it "should" be `>= R`, since getDirectory arrived in API 30, but `> Q` is the same thing numerically, and there's no reason to change its meaning here. I also considered pulling the checks into helper predicates, but that adds indirection for six one-line conditions. The constants alone are enough.

Edge cases are about constant values. VERSION_CODES are compile-time ints, so the generated comparisons are identical and devices see no difference. I should confirm that the minSdk and compileSdk expose P and Q, which they probably do, since getStorageVolumes and getDirectory are already referenced. The inner `requestCode == SELECT_FOLDER_PERMISSION` check that repeats the outer one is redundant but out of scope, so I'll leave it. The comment "isGranted is true when the permission is missing" describes an inverted name. I'm not renaming it here. No other files need changes, though a quick grep elsewhere in the project for other literal SDK comparisons would be worthwhile.

A test should show that branch selection is unchanged at the boundaries. With SDK_INT forced to 22/23, 28/29 and 29/30, for example through Robolectric's @Config(sdk=...), it should confirm four things: the permission check path starts at 23, initializePreference10 and the Q picker start at 29, the default path contains Download/tumbload from 29, and getDirectory is used only from 30.